Several types in the compare and diff code have opaque numbered names such as RevisionFilter2, ToggleAction4 and Callback3. Readers cannot tell what they are for. Give them names that describe their role, keeping behaviour unchanged, so the navigation and ignore-whitespace code is easier to follow and maintain.

In CompareActions, the "go to first difference" action casts the focused viewport's document source to RevisionFilter2. It then hands that object to TreeNavigation.findFirstMatching and calls createFor on it so the caret can be focused. What the object really is, then, is the source that diff navigation walks over, and DiffNavigationSource says that. The ignore-whitespace toggle is built from ToggleAction4 with a Callback3 that reacts when the setting changes. IgnoreWhitespaceAction and SettingsChangedCallback name what those actually do. I'm doing a pure rename rather than adding wrapper types or aliases, so the old names don't linger alongside the new ones.

The same types are also used in InitialFocusHandler, ZoomMouseWheelListener, PendingSelectionTask and the DiffActions constructor, so the rename has to reach all of them in one go or the build breaks. I still need to search for other references, such as reflection or string lookups. No logic changes here, so the existing navigation and toggle tests should pass untouched. Compiling plus those tests pins it down.